In the Image Converter window, the "Finish with Image Converter" tooltip appears on the done button even when the frame is opened without a displayer. In that case the tooltip is wrong. The filler panel in the button row also sits in the wrong grid column, so the buttons do not lay out as intended. Both need correcting.

Right now the constructor always gives doneButton the tooltip "Finish with Image Converter". That wording only fits when the frame was opened from a displayer, meaning inDisplayer is non-null. When inDisplayer is null, the button probably does something else or is presented differently elsewhere, perhaps by the ImageTreeFrame superclass, so the tooltip misleads. I'll set it only when inDisplayer != null and leave the null case with whatever tooltip the button already has. That needs a look, to confirm the superclass sets a sensible default.

Separately, the stretching JPanel placed with GridBagConstrainer in the button row sits at column 1. It should be at column 2 so it comes after the other components and takes up the HORIZONTAL slack with weight 1.0, rather than overlapping something at column 1. A test should check the tooltip in both the null and non-null displayer cases.